Typing an unfinished number such as a lone "." or "-" and pressing convert crashes the converter instead of simply showing no result. Three angle factors are also ten times too large, so 360 degrees does not come out as one full turn. Both should be fixed: unfinished input should just leave the result empty, and the angle results should be correct.

Each category's click handler checks only that et1's text has a length greater than zero, then hands it to Double.parseDouble. The surrounding comment already admits that any non-empty text reaching the parse throws NumberFormatException if it cannot be read. A lone "." or "-", which a user naturally types partway through entering a number, therefore crashes the app. I could wrap each parse in a try/catch, but the same guard repeats across energy, power, angle, data, fuel and the rest. One shared predicate that answers "is there a parseable number here" keeps every branch uniform and puts the rule in one place. It also covers other half-typed forms such as "-." without any per-branch care.

Separately, in the angle table, three consecutive factors read 0.02777778 where 1/360 is 0.002777778, so they are off by a factor of ten. I'll correct all three. The test should pin down several things. First, "", "." and "-" each leave et2 empty after b1 is clicked. Second, convert(11, 0, 8, "360") gives 1 within 1e-6. Third, doneButtonPressed("5") with no keypad fragment on screen still sets et1 to "5". That last path still needs a look to confirm it tolerates the missing fragment.